The trade connection class is hard to read and review because nearly every parameter and local has a meaningless name: paramString1, paramString2, arrayOfByte1 through arrayOfByte4, localByteArrayOutputStream, i1, k, m, bool and the like. The header parsing and body reading in particular are hard to follow, and the comments have to explain what each variable is. I want parameters and locals to have names that say what they hold, so the connect, login, send and response-parsing paths can be understood and maintained. Behaviour, log text and public signatures must stay exactly as they are.

The class works. It takes a session in its constructor, stores credentials in login and starts a worker thread. It logs connect and disconnect events in onSent and onSendError, and retries with a two-second sleep in connect. sendRequest encodes the request as UTF-16LE, and createConfig builds the connection settings. parseResponse reads bytes into a 256-byte buffer until it sees CRLF CRLF, then pulls the "encrypt-key" and "Content-Length" values out through extractHeader. It reads the body in chunks of at most 8192 bytes into a ByteArrayOutputStream, runs ByteCodec.encodeWithKey when the key is non-empty, and hands the bytes to session.onPacketReceived. What hurts is the naming. In parseResponse, k is the content length and m is the count received so far. i1 is the result of one read, arrayOfByte4 is the chunk buffer and arrayOfByte3 is the body. Nothing in those names says any of this.

I will do a pure rename and change nothing else. That means tradeSession for the constructor argument. extractHeader gets header, key and value. onSendError gets endpoint and error, and login gets user and pass. In parseResponse the names are in, b, head, headBytes, header, length, chunk, bodyOut, received, n, body and ok. Elsewhere I use request and result in sendRequest, config in createConfig, and e in the catch blocks. I keep i as the header byte index, because its loop-counter role is clear and it appears in the CRLF check with offsets. I also leave j in extractHeader alone, since the comment above it already says what it is. The signatures keep their types and order, and they are overrides, public methods or a private helper, so callers are unaffected.

I thought about going further, for example splitting parseResponse into a header reader and a body reader, or tidying the redundant ok flag. I decided against it. Any structural change would mix a behaviour risk into what should be a reviewable, mechanical edit. The flag, the two catch blocks and the early return false all stay as they are.

Because the new names are common words, I have to check for shadowing. Fields are all reached through this. in the methods I touch: session, encryptKey, contentLength, account, password, stopped, reconnecting. So a local called header or length cannot hijack a field. It is still worth checking that the class has no field of the same name that some unqualified line in these methods relies on. Two catch blocks can each declare e because their scopes don't overlap. The comments that mention k must be updated to say length, or they will point at a name that no longer exists. The log strings, including the Chinese messages and the "xyz-connect" and "xyz-send-error" tags, must stay byte-for-byte the same.

No other file should need to change. Parameter names are not part of the Java call contract, and every renamed identifier is a local or a parameter. A full compile should confirm this.

Tests should pin down the behaviour the rename must preserve. A response with Content-Length and a CRLF CRLF header should deliver exactly that many body bytes. A 20000-byte body should arrive intact even though it takes several reads. A missing Content-Length should make parseResponse return false. A stream that ends before the declared length should still deliver the shorter body. An empty encrypt-key should leave the body untouched. sendRequest should return false for null and send UTF-16LE bytes otherwise. If these pass both before and after the rename, the refactor is confirmed.